The workflow action code, this assignment-completion action included, is cluttered with explicit casts that the compiler no longer needs. The results of typed reads from blgDocFlows and of typed toArray calls are still cast by hand. The casts should go while behaviour stays exactly the same, so the code is easier to read and has fewer redundant-cast warnings.

In this action, each id in idsElementi is read through blgDocFlows.read(session, new DocDACElementi(), idElemento), and the result is cast to DocDACElementi. The completed ids are then turned into Long arrays with toArray(new Long[size]), and those results are cast to Long[]. These casts are probably left over from before the read method and the lists became generic. The read call now probably infers its return type from the prototype passed in. toArray with a typed array already returns Long[]. So the casts add nothing, and the compiler may flag them as redundant.

I only drop the casts. Variable types, arguments and output parameters such as ids_todos_completed stay the same, so there is no runtime change and no new ClassCastException path. This only compiles if idToDoCompletati and idAssegnazioniCompletate are declared with generic types rather than raw types, which I still need to check. If they are raw types, the casts must stay. The same cleanup applies to the other workflow actions and utilities, so a clean compile with unchanged behaviour is the main thing to confirm.